Throughout the Compose item and lambda classes, calls to the Kotlin runtime are written with fully qualified names, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, while every other dependency in these files is imported. This inconsistency makes already dense code harder to scan. The About item class and its siblings should refer to these runtime types by their short names, as they do for Composer, SpacerKt or OwnWidgets. Behaviour must not change: the same null checks with the same parameter names, the same spacer heights and the same Unit return values.

In AboutItem each of the three branches selected by $id (0 for the small spacer, 1 for the About card, default for the larger spacer) does the same things. It casts its arguments, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$item"), composes or skips, and returns kotlin.Unit.INSTANCE. The fully qualified names are the only places in the file that do not rely on imports. They make each branch wider and pull the eye away from the part that actually differs between branches, which is the Spacer height (4 or 8) or the sectionCard call.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the short names. I could leave Unit qualified on the grounds that it is only a return value, but that would keep the inconsistency I want to remove. So both names get imported. I need to check that nothing else in the file or its package declares a Unit or Intrinsics that the import would shadow or collide with. Nothing in the imports used here suggests one, but I want to confirm that across the package before relying on it.

This is not a one-file job. MonitoringItem, PreviewLambda and SpeedTestScreenContent use the same qualified style and get the same treatment, and probably other classes in the project do too. In a couple of those files the existing imports are grouped loosely, so I add the new imports wherever they fit. I don't reorder the rest. The string arguments must stay exactly as they are, including "$this$item", "$this$composable", "it", "$this$DropdownMenu" and "$this$TopAppBar", because those names appear in the exception message when a null reaches the check.

Since the resulting bytecode should be identical, a test only needs to confirm that nothing moved. The AboutItem variants should still emit a Spacer of height 4 for id 0 and 8 for the default, and they should still skip when (i & 17) == 16 and the composer allows skipping. Passing a null scope should still throw with "$this$item" in the message. A full build that compiles every touched file is the main check.